The divider code in our list screens calls the recyclerviewflexibledivider builder through cryptic names (c_2.a_2, d, a, c). It is unreadable, and it is tied to one odd build of the library. Every screen should use the library's normal public builder API, and the dividers should look exactly as they do now.

PromotionDetailNoBuyAdapter adds an item decoration to holder.buy_view_list. It builds a c_2.a_2 with mContext, calls d(1) and a() with the gray_comment colour, and finishes with c(). The nearby comment says this draws gray_comment dividers between the nested rows. From that usage, a_2 is the divider builder, d sets the size, a sets the colour and c builds. Nobody can tell that from the names. The same chain appears in PromotionDetailBuyAdapter, several fragments and SelectPayWayDialog. In the dialog there is also a no-argument a(), which probably turns on the last divider.

I'll switch the import and each call site to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). The dialog gets showLastDivider() so that it keeps its trailing divider. I'll keep the argument order unchanged even where a file sets color before size, as CommentListFragment does. I'm not adding a shared helper, because the colours differ from screen to screen. Before building, I need to check the library dependency and grep for any c_2 references left over. A check should confirm that a 1px divider in the same colour still draws between rows, and that the pay dialog still shows its last divider.